The channel counter on the channel list screen should tell the viewer where they are. When a card has focus it should read "N of M channels", where N is that card's position in the list. When focus moves off the cards, for example onto a tab, it should fall back to just "M channels". Today the test assumes the first card always has focus and only checks "1 of 11". That says nothing about whether the counter follows focus, which is what a remote-control user relies on.

The test today waits for the counter to read "1 of 11 channels" as its signal that the OTT screen has loaded. It does the same with "1 of 2 channels" for the social broadcasts screen, and then it checks the title. That pins down only the startup state, where the first card happens to be focused. The counter's real job is to track the focused card and to show the plain total when no card is focused. A test fixed on "1 of" can't tell a counter that updates from one that is set once at bind time.

So I'm turning the test around. It will wait on the title, which is stable, so readiness no longer depends on which card gets initial focus. Then it will drive focus explicitly. Requesting focus from touch on "Classic Movies" should give "5 of 11 channels". Focusing the social broadcasts tab should drop the counter to "11 channels" with no position. On the social screen, focusing "Street Stories" should give "2 of 2 channels", which also covers the last card in the list. The position check is done right after requestFocusFromTouch returns, so the counter probably has to update straight from the focus-change callback. If the production code doesn't already do this, it will need a look, though no other file is touched here. The existing label and tab-selection checks stay as they are.